The playlist screen keeps a public field holding the notification-permission launcher, only so that a test can read its request code. Nothing else uses it. The field should go, and the screen should behave the same when the notification permission is denied.

Right now the PlayListOnAli constructor registers two result handlers: PlayListCallbacks with ResultContract(0), then ActivityResultHandler. The first registration is stored in the public notificationLauncher field. That field exists only because PlayListOnAliTest passes notificationLauncher.requestCode to onRequestPermissionsResult. I want to drop the field and its ActivityResultLauncher import, keep the registerForResult call as it is, and leave the registration order unchanged.

Without the field, the test needs the code directly. The first launcher a screen registers gets 0xFF00, so the test passes that literal, with a comment saying the first registration (PlayListCallbacks) answers it. This couples the test to registration order, which is fragile if someone reorders the constructor. The test must still pin down the denied-permission path: the "Membutuhkan Perizinan 1" alert appears, and pressing the positive button re-requests the permission with code 100.